The onboarding director no longer matches the contracts it implements. The navigation entry point that takes a state and an optional parcelable is now called restoreState, alongside the existing one-argument overload. The readiness check, which really performs back navigation, is now a plain function rather than a property. The director should follow both. Code outside the class, probably the shared back-press callback after its move to the androidx callback, also needs to read the director's current state, logger and loading overlay helper without being able to change the state. Onboarding navigation behaviour must stay exactly the same.

Right now OnboardingDirector overrides goTo(state, parcelable) and an isReady property. Every call to it is a bare `isReady` expression in attachActivity, onResume and onDetach, and it runs only for its side effect. The getter works out a previous state from the ordinal of currentState and, when the press is not otherwise handled, pops back. Going back from STATE_02_SELECT_DEVICE logs the user out, and going back to login re-enters STATE_01_LOGIN with a LoginBundle for step 1 of 4. goTo is how every screen is reached. It searches the back stack from the top for an entry named after the state, and it finishes the activity instead when userIsLoggedIn is set and the target is STATE_01_ACCOUNT. release, detachActivity, request, the login back path and trackEvent all call it.

The need comes from the contracts. The interface the director implements now declares the two-argument navigation method as restoreState and isReady as a function. As the file stands, the overrides no longer line up. I rename the method and convert the getter to `override fun isReady(): Boolean`. I keep the body as it is and only change the declaration. A function that navigates also reads more honestly than a property that navigates, so the existing KDoc warning about the odd getter becomes less surprising. I could have kept goTo as a private helper and added a restoreState that forwards to it. But that leaves two names for the same operation, and the comments about back stack entry names would still have to say which one they mean. A straight rename keeps one path, so I also update every comment that mentions goTo: the class KDoc, the logout note, release, detachActivity and setFragment.

Overloading needs a check. There is already `restoreState(fragmentBundle: Parcelable)` with an empty body. The new `restoreState(state: OnboardingState, parcelable: Parcelable?)` differs in arity, so no call can resolve to the wrong one. In request, the argument is `bundle?.bundle as DeviceIdentificationSavedState`. That still picks the two-argument version because two arguments are passed. The cast itself behaves as before: a null bundle throws, exactly as it did with goTo.

On visibility, I make currentState public with a private setter. Outside code can then read which screen is showing, but only the director moves it. That matters because the back handling depends on currentState being in step with the fragment stack. logger and baseLoadingOverlayHelper become public vals. The callback side now reads a uniformly named `logger` on the activities. I expect its onboarding branch to reach the director's logger and possibly its overlay helper, though that branch still needs a look to be sure. Everything else stays private.

Other places have to change too. Any other caller of goTo or of isReady as a property needs updating: the activity and the fragments that drive onboarding probably call these. The interface declaration must carry both new signatures. I will search the project for `goTo(` and for `.isReady` without parentheses, because a leftover property-style access would no longer compile.

For tests, I want to pin down the following behaviour, all unchanged. Calling isReady() from STATE_02_SELECT_DEVICE logs the user out through accountRepository. Going back toward login puts currentState at STATE_01_LOGIN. request lands on STATE_03_SCAN. release finishes the activity when the user is logged in. setFragment names back stack entries after state.name, so restoreState finds an existing entry and does not add a duplicate. I also want a test that currentState is readable from outside while its setter cannot be reached.